The colour, string and Chinese-locale lookups that many screens use go through a helper named for language handling, even though most calls just read colours and strings. Callers across modules should use one resource-lookup helper whose name says what it does, with unchanged behaviour.

In this dialog, the language helper is used once. `LanguageUtils.getColor(getContext(), R.color.black)` resolves the colour handed to `EmoticonBoard`. After `emojiBoard.init()`, the view pager and container backgrounds are set directly to "#000000". Other callers use the same kind of helper for `getString` and `isChinese`, and they do not even agree on a package: some import `util`, others `utils`. The name hides what these calls do, and the split makes it unclear which copy is authoritative.

I want every caller on a single resource helper in `util`, with the same call shapes. That keeps each call site a one-word change, and I prefer it to an alias that keeps both names alive. This file only needs its import and one call updated. The black colour passed to the board must stay the same, and the forced backgrounds are untouched. The other modules still need a look for leftover references, including imports from the `utils` package. A check should confirm that the emoji board still receives the black colour and that nothing still resolves the old helper.